The bloodworm's model layer is exposed under the name SANDWORM, a leftover that doesn't match the entity it belongs to. That makes the client registration and renderer lookups misleading. The layer should be referred to as the bloodworm layer everywhere, and the bloodworm should still render as it does now.

Right now the client initializer registers BloodwormModel::getTexturedModelData under ModModelLayers.SANDWORM, and BloodwormRenderer looks the model up through the same constant. Both sides even carry comments explaining the mismatch. It works, but anyone reading it has to be told that "sandworm" means bloodworm. I'm renaming the constant in ModModelLayers to BLOODWORM and updating both the registration here and the renderer's lookup, along with their comments. The layer's identifier stays as ("fallout", "sandworm") with "main", so registration and lookup keep resolving to the same key. That avoids touching anything keyed on the id string, which would still need a look before being changed.

Every reference to the old constant name has to move in the same step, or compilation breaks. The other references are in the renderer and ClientStartTest. The test should still pin the exact registration order: BULLET_LAYER, the bloodworm layer, GHOUL, HUMAN, WASTELANDER, RADROACH. It should also confirm that each registered layer resolves through the context.